In the position opening dialog, the take profit and stop loss values, and their auto-receive flags, always come from the pending-order selections, even when the user is opening a market order. A market order therefore shows empty or stale TP/SL, or values the user set on the pending tab. The dialog should show the take profit and stop loss that belong to the currently selected order type, so that what the user sees matches what will be submitted.

Right now this block formats the take profit string from selectedPendingTakeProfitValue and the stop loss string from selectedPendingStopLossValue. It formats each only when the value is above zero and otherwise leaves an empty string. It also passes those same pending values to instrumentHelper.isStopLossSet(value, true, false) to work out isTakeProfitAutoReceive and isStopLossAutoReceive. Nothing here looks at positionOpeningOrderType. So for a MARKET_ORDER the state is built from the wrong source, even though the middleware also tracks selectedMarketTakeProfitValue and selectedMarketStopLossValue.

I'll check once whether positionOpeningOrderType equals MARKET_ORDER. From that I pick takeProfit and stopLoss from the market or the pending fields, and feed those two locals into the existing formatting and the isStopLossSet calls. Resolving the values once keeps the four uses consistent and keeps the formatting logic in one place instead of duplicating each branch. Any type other than MARKET_ORDER still uses the pending values, as it does today. The `> 0` check and the formatDecimal arguments stay as they are. I'm not touching isEnabledConfirmButton here, but it probably needs a look to confirm it reads the same per-type values. A test should set different market and pending TP/SL values and check that a market order shows the market values and auto-receive flags, a pending order shows the pending ones, and zero gives an empty string.